When the Facebook feed response cannot be parsed, the service still tells the app "No Updates", so users get no sign that anything failed. It should report "Error" instead. Post dates also ignore the timezone offset that comes with each timestamp, so displayed times can be off.

Today, when the JSON handling in the parsing method throws a JSONException, the code only prints the stack trace and returns whatever list it has built so far. The caller then finds nothing new and broadcasts "No Updates". A parse failure therefore looks exactly like a quiet feed.

I will set noErreur to false in that catch block. The else branch will then broadcast "No Updates" only when noErreur is still true, and "Error" otherwise. I am making the same change in the carousel and YouTube services so every source behaves alike. noErreur has to be a field on the service, and I still need to check that it is reset to true before each refresh. If it is not, one failure would make every later run report an error.

In getDate, the pattern "yyyy-MM-dd'T'HH:mm:ss" stops before the offset. The trailing text is probably ignored during parsing, so the time is read as local time and the offset is lost. Adding Z to the pattern applies the offset, as long as it comes in a form like +0000. A test should check that a sample timestamp with +0000 turns into the expected local yyyyMMddHHmm value. A second test should check that malformed JSON leads to an "Error" broadcast.